The row-binding code in the batch-out detail screen, and in the other swipe-list screens, casts every result of the view holder's findViewById explicitly. These casts add noise and produce redundant-cast warnings. Remove them so the code is cleaner, consistent across screens and warning-free.

In onBindViewHolder for the Store rows, the code looks up the SwipeListLayout with id sll_main and the delete ImageView with id im_delete. Each lookup goes through SmartViewHolder.findViewById and is wrapped in an explicit cast. The same pattern repeats in the client, provider, device, storage and permission screens. The casts are probably redundant because the holder's findViewById is generic and infers the return type from the assignment. I should confirm that signature before relying on it, since without it dropping the casts will not compile.

The fix is simply to drop the casts and let inference do the work. Behaviour is unchanged: the same ids resolve to the same views, and a wrong view type would still fail at runtime, just without the explicit cast. I'll make the same edit in every adapter that uses this idiom, so the screens stay uniform. There is nothing new to test beyond a clean build and a quick check that swiping and deleting rows still works.